The presenters and request classes mark their network-callback parameters with a home-grown pair of annotations, NonNull2 and Nullable2, from an `annotations` package. Android Studio lint, Kotlin callers and other standard tooling do not recognise these. As a result, the nullability we already write down in onError and onSucc overrides is invisible to the checks that should use it. Please move this presenter, and the other callers being converted alongside it, to the standard AndroidX NonNull and Nullable annotations. Each parameter should keep the nullability it declares today, and runtime behaviour must not change.

This presenter makes a series of requests through userRequest, baseRequest and ApiRequest. Each request gets an anonymous ContextJsonCallback, ActivityJsonCallback or JsonResponseCallback, and each callback overrides onError and onSucc. Those parameters carry NonNull2 and Nullable2, imported from the `annotations` package. They state real intent: the Call and Exception in onError are non-null, resultNote and msg in onSucc may be null, and data is non-null in most places. The problem is that nothing standard reads these names. Lint cannot warn on misuse, and Kotlin code cannot infer platform types from them.

The fix is to swap each NonNull2 for NonNull and each Nullable2 for Nullable from androidx.annotation, and to drop the two `annotations` imports. The other presenters and UserCenterRequest are being converted the same way. In several of them the old imports are replaced by androidx.annotation.NonNull and androidx.annotation.Nullable. Here only the removal of the old imports is needed in that spot, so I have to confirm that this file already imports the AndroidX pair somewhere in its import block. It probably does. If it doesn't, the file won't compile, and I'll add the imports.

I could try a simpler route, such as keeping NonNull2 and Nullable2 but making them meta-annotated or aliased so tools recognise them. Java has no annotation aliasing, though, and lint and Kotlin look for specific fully qualified names. Only the standard annotations actually buy the tooling support, and that was the whole point. A mechanical rename per parameter also keeps the change easy to review.

I'll preserve each annotation exactly as it is written today rather than normalising them. In updateBiometrics, onSucc takes a Nullable data, while everywhere else data is NonNull. I'll keep that distinction. The qrCode callback's onSucc has an unannotated String result, and that stays unannotated. I won't tighten or loosen any contract in the process. Some bodies depend on the current contracts: checkHavePayPwd unboxes (Boolean) data, loadUserToken casts data to UserTokenCode, and uploadAvatar casts data to FileResultBean. Annotations have no runtime effect, so none of that behaviour shifts. Lint may now start surfacing warnings it could not see before, and those are worth reading but are outside this change. The comments in these callbacks, such as the one about the Boolean cast throwing on null, stay accurate.

Beyond this file, the base callback classes that declare onError and onSucc probably still use the old annotations. Overrides compile whatever annotations they carry, but consistency matters for lint, so those declarations need a look too. Once every caller is converted, the `annotations` package and its NonNull2 and Nullable2 types may become unused. I'll search the project for remaining references before deciding whether the module can go. The project also needs a dependency that provides androidx.annotation. It very likely has one already, since other files import it, but the module this presenter lives in should be checked.

There is no runtime behaviour to test, so verification comes down to the build. The module must compile with no remaining reference to annotations.NonNull2 or annotations.Nullable2 in this file. A search across the converted files should come up empty for those names. Ideally, a lint run should show that nullability on these overrides is now recognised, for example by flagging a dereference of a Nullable msg. Any existing tests around these presenters should keep passing unchanged.